In MessageFragment, the helpers that supply the chat client and load conversations return a raw ObservableSource. The compiler gives unchecked and rawtype warnings on them, and the Rx chain that uses them loses its element types. They should declare what they actually emit, so the chain type-checks cleanly.

Today getClientObservable wraps LCChatKit.getInstance().getClient() in Observable.just and returns a raw ObservableSource. loadConversations returns LeanCloudHelper.queryConversations() the same way. Because both are raw, any flatMap that chains them probably sees Object, and errors only show up as casts at runtime. The element types are clear from the code: the first emits an LCIMClient, and the second, given its name and the conversation list it feeds, probably emits List<LCIMConversation>. I'll type them as ObservableSource<LCIMClient> and ObservableSource<List<LCIMConversation>>.

The return type stays ObservableSource rather than Observable, so the caller keeps its shape. I still need to check two things. The first is that queryConversations really declares Observable<List<LCIMConversation>>. The second is that the branch of getClientObservable I haven't rechecked also yields LCIMClient, or the compiler will reject it. List and LCIMConversation must be imported if they aren't already. The call site probably needs its casts or raw generics removed afterwards. There's no behaviour change to test beyond it compiling and the conversation list still loading in both login branches.